The SAC version check fails when the installer name or the registry key name contains no version number, such as an empty registry value. It should then give "false", meaning the versions are not the same, and the install should continue instead of stopping on an error.

Right now setSacInstallCheckResult compares getVersionNumber(sacInstallerName) with getVersionNumber(sacRegkeyName) and stores "true" or "false" as text. The comment says only the joined digits are compared. So getVersionNumber probably strips everything except digits and parses what is left as a number. A name with no digits, like an empty registry value, then leaves nothing to parse. That probably throws a NumberFormatException, which escapes the action, and no result is ever set.

I'll catch NumberFormatException around the comparison in setSacInstallCheckResult and set the result to "false". I won't have getVersionNumber return a default value such as 0 or -1. With a default, two names that both lack a version number would compare equal and give "true", which is wrong. I'll also update the comment to say that a missing version number gives "false". The test should keep the existing true and false cases and add one where the registry name is empty, expecting "false".